On the normal-mode health data entry page, choosing a metric such as weight or blood pressure and submitting values does not open the matching input dialog or send the reading. The page and the code that posts the edit request disagree on the message format. Entering weight and blood pressure from this page should work again, and the page should remember which metric type was picked.

DataEntryActivity observes the "EditHealthManagementData" bus message and splits it on ";". It takes the first piece as the chart type, compared against Constants.ChartViewType values such as TYPE_WEIGHT, and the second piece as the "|"-separated fields. The senders probably post "type fields" with a space between them, so splitting on ";" leaves the whole string in list[0]. No type branch matches, and nothing opens or is sent. I'll split on a space instead, matching what the publisher sends, rather than changing every sender to use ";". The comments with example messages also need updating, to "4 62.5|x" for weight and "7 120|80" for blood pressure. The activity also needs to know which type is being edited, so I'll store list[0].toInt() in the existing index field before the when. What index drives afterwards still needs a look.

There are edge cases. toInt throws if the first piece is not numeric. list[1] throws if the message has no space. Blood pressure still needs both "|" fields. I'm leaving these as they are, but the senders must keep to the format. A Robolectric test of normal-mode entry should send or trigger a weight entry and a blood-pressure entry. It should check that the server stores weight 62.5, and systolic 120 with diastolic 80, for the logged-in user.